The tag colour picker dialog can only be opened from a BaseActivity, although it needs nothing beyond an ordinary Context. That blocks opening it from other screens or driving it directly in tests. Callers and tests also cannot reach the tag-name field or ask the preview to refresh. The colour-change listener contract is also being reworked to expose the colour as a readable and writable value, and the dialog has to keep satisfying it.

Today ColorPickerDialog takes a BaseActivity but hands it straight to AlertDialog and uses it for things like context.getText for the button labels. A plain Context is probably enough, though I still need to check the rest of init for anything activity-specific before I widen the parameter. The dialog implements ColorChangeListener through a setColor override. The listener interface now declares a mutable color2 property instead, so the method has to become a property override. Its getter returns the existing color field. Its setter keeps the old body: store the colour, push it to colorPicker, and write the hex text without the alpha byte, so 0xFF336699 shows as "336699".

The setter parameter is named color and shadows the field, so the assignment must stay this.color = color. That setText fires the TextWatcher, which needs a look so it cannot loop back into the setter. ColorPickerView and any other implementers or callers of the old setColor need updating. I am also making nameInput and updatePreview public so tests and callers can fill in the name and refresh. A test should build the dialog from a plain Context. It should set color2 and check that the getter, the picker and the hex field agree. After editing nameInput and calling updatePreview, it should check that the preview shows the name and the chosen background colour.